The bounds computation in FrameSequence seeds its running maxima and minima with the bare literals -32768 and 32767. A reader has to recognise these as the limits of a short. Make the sentinels read clearly as the short range limits, with no change in behaviour.

Right now the constructor fills widths, heights and offsets through this.source.a(...). It then seeds maxHeight, the local bottom, totalHeight and j with -32768, and minOffsetX and minOffsetY with 32767. The Math.max and Math.min loops replace those starting values from the frame data, and the results are cast back to short. The existing comment already says the bounds start at the short limits, but the numbers themselves don't show that. A reader could mistake them for arbitrary magic values or check them against some other range. Using Short.MIN_VALUE and Short.MAX_VALUE makes the code match the comment.

The values are identical, so this is purely a readability change. Assigning Short.MIN_VALUE to the short fields and to the int locals needs no cast. I'm leaving the (short) casts on the Math results alone. The empty-frame case still leaves the fields at the sentinels, as the comment describes. A test should pin that an empty sequence and a small fixed set of frames produce the same maxHeight, minOffsetX, minOffsetY and totalHeight as before.